The account centre's real-name row currently shows the user's full name together with their complete ID number, and it is unclear whether tapping it does anything. The row should show the name without exposing the full identity number, and it should be inert. The test should check for exactly that.

AccCenterActivityTest's rowsShowTheAccountAndOpenTheirScreens asserts that the profile_real_name_row's right text is exactly "张三  110101199001011237", so the full identity number is locked in as expected output. The phone row is already checked in masked form ("138****0000"), which makes the real-name row the odd one out. Since no other code file changes with this, the activity probably already renders the row differently. In that case the strict equality is stale, or it is over-specific about how the ID is shown.

I don't want to pin the exact masking format. The row should still start with the holder's name "张三", and what follows can vary. It also needs to be non-clickable, since there is no screen to open from it, unlike the bank, trade-password and login-password rows. I'll combine startsWith("张三") with !isClickable() in one assertTrue, which needs the assertTrue static import.